On Android 10 and below, sorting selected photos by date (or album) can lose photos. If two selected photos share a file name, for example x.jpg from DCIM/Camera and x.jpg from DCIM/Holiday taken the same month, they go to the same target folder. The second move then replaces the first, so one photo is silently destroyed. The status still reports both as sorted. Both photos must survive the sort, each with its own contents, in the target folder.

In MediaRepository, the legacy move path builds the destination as File(destDir, source.name) and calls source.renameTo(dest). It first returns true early when dest is the source itself. There is no check for a different file already at that path. On this path renameTo overwrites whatever is there. So when two selected photos with the same name land in the same date folder, the first is replaced by the second and the user's photo is gone.

The fix I want is to pick a free name instead of skipping or failing. Skipping would leave one photo unsorted for no reason the user can see. I keep the existing same-path check first, so a file already in place still counts as moved without being touched. After that, while dest exists I try "name (n).ext" with n counting up from 1. I build the extension part by stripping nameWithoutExtension from the full name, so a file with no extension just gets " (1)". The resulting name is probably what the media scan and any later MediaStore update get, but that code path needs a look.

The test has to run the legacy branch. Robolectric's default SDK is probably above Q, so I set Build.VERSION.SDK_INT to Q through ReflectionHelpers after the UI is up. I create two x.jpg files with the same timestamp and different pixel contents, select both (long-click one, tap the other), and run "Sort by date". Then I wait for "Sorted 2 by date" and assert that Pictures/2024-02 holds files whose content hashes match both originals. Comparing content rather than names shows that neither photo was overwritten.